The picture-in-picture layout picker and its action row are list adapters, and they need a way to tell which entries are the same and whether they changed. Without that, switching the selected layout should not redraw the lists as if every entry were new.

PipLayoutAdapter extends ListAdapter over CheckableData<PipLayoutSettings>. ListAdapter diffs each submitted list against the previous one with a DiffUtil.ItemCallback, so I am adding a file-private DIFF_CALLBACK. PipLayoutSettings is an enum, so the wrapped data alone is a stable identity: areItemsTheSame compares oldItem.data with newItem.data. areContentsTheSame compares the whole wrapper. That way a change in the checked state shows up as a content change at the same position, not as a remove and insert. This relies on CheckableData having value equality that includes the checked flag, which probably holds if it is a data class, but I still need to check.

PipActionAdapter gets the same kind of callback. Its PipLayoutAction items are enum constants whose only state is a fixed icon and string resource, so equality works for both checks. Each callback is private at the top level, so using the same name in both files does not clash, though I still need to confirm each adapter's constructor passes its callback in. A test should submit two lists that differ only in which layout is checked, and check that this produces change notifications at the affected positions and no moves or inserts.